A user's signature entry today stores only an image, a fixed flag and the owning user. It cannot say whether it is an image or a text signature, cannot hold signature text, and does not record who added it. Text signatures and an audit of who set them are wanted.

SigImg currently lists the attributes fixed, signatureImage and userId in attributeNames and has fields only for those. Anything that wants to store a text signature, or tell an image entry apart from a text entry, has nowhere to put it. The new data-access class needs to set a type, a text and an operator on each row, and it cannot do that yet. I will add three fields, each with a getter and setter: sigImgTypeId, an Integer pointing at SigImgTypes; sigText, a String; and operatorId, a Long. The entity framework probably maps columns through attributeNames, so the new names have to go into that array as well, kept in alphabetical order like the existing ones.

I use boxed types so that a null can stand for an unset value in filter objects, matching fixed and userId. The database table probably needs matching columns, and that still needs checking. A test should round-trip an entry through the mapper's create and findByUser, covering both an image type and a text type, and confirm that type, text and operator come back unchanged.